In the debug server screen, tapping the save button crashes the app when either retry field is empty or holds text that is not a whole number. Invalid input should be ignored without a crash, and nothing should be saved, so testers do not lose their session over a typo.

Right now onClick parses signupRetryField and numberValidationRetryField with Integer.valueOf inside the setInt calls and nothing catches the result. If the first field is bad, the NumberFormatException escapes the click listener and the app crashes. If only the second field is bad, userSignupRetryTimes has already been written before the throw, so the save is partial as well as crashing. I want both values parsed first, inside one try that catches NumberFormatException and returns early. Only after both parse do I write userSignupRetryTimes and numberValidationRequestBackdoor. That makes the save all or nothing.

Catching around each setInt separately would still leave the half-save, so I am not doing that. Returning early also skips the timeout selection that follows, which fits "nothing is saved". I am not adding any user feedback now; that still needs a look. A test should show that an empty field, a non-numeric field, and a bad second field with a good first field each leave both stored values unchanged and do not crash. Valid input should still save both values.